In the complaint screen, some local variables have names that say nothing about what they hold. The coordinates read from the "DENUNCIAS_MAPS" preferences are called valorAct and valorAct2, and the parsed server response for a submitted complaint is held in c1 and c2. Anyone maintaining the location setup or the submission handling has to trace each value back to its source before they can follow the logic. I want these variables to have descriptive names. Behaviour must stay exactly as it is.

When the activity is opened from the path where activityProcedencia contains "A", it reads "latSelLugar" and "longSelLugar" from the "DENUNCIAS_MAPS" shared preferences and parses each with Double.parseDouble. It then builds mCurrentLocation from them. The two doubles are named valorAct and valorAct2, so only the preference keys and the setter calls reveal which one is latitude. In the submission callback, the response body is parsed into c1, and the "registroInconformidadOutRO" object is pulled into c2. From c2 the code reads resultCode, nroInconformidad and message. The generic names are the whole problem: the logic is correct, it is just hard to read.

I'm renaming these in place to latitud/longitud and respuesta/registro. Those Spanish names match the domain terms already used around them, such as nroInconformidad and the preference keys. I'm deliberately not tidying anything else nearby. That includes the stray getIntent().getExtras() whose result is ignored and the repeated getSharedPreferences lookups. Folding those in would mix behavioural risk into what should be a pure rename.

Every variable is local to its block, so nothing outside this file needs updating. I still need to check that the new names don't shadow a field or another local in the same scope. Behaviour stays exactly the same, including the existing edge cases. An empty preference string still makes parseDouble throw. A missing "registroInconformidadOutRO" object still gives null, and the optInt call on it still fails. No new test is strictly required. If a test exists or gets written, it should confirm that the stored latitude and longitude land on mCurrentLocation in the right order, and that a resultCode of 1 with an nroInconformidad still follows the success path.